The video gallery currently fetches its playlist straight from the public YouTube API, and that address is hard-coded in several places. Every other service the app uses is reached through the app's configured host, and tests drive the app against that host. So the video list cannot be pointed elsewhere or exercised by those tests. The playlist request, both the first page and later pages, should go through the same configured host as everything else.

The video fragment builds its playlist URL four times with String.format, for the first-page call, the next-page call and the log line of each. Every copy repeats the full googleapis address with part, playlistId, key and maxResults placeholders, and the next-page copies add a pageToken. Because the address is literal, it ignores the Host that the rest of the app's endpoints in ServiceURLs are built on. That leaves no way to redirect it, for example to a test server, and the four copies can drift apart. I'll define one playlist-items template in ServiceURLs on top of Host, keep the same placeholders in the same order, and have the fragment format that. For the paged call I'll append "&pageToken=%s" to it, so the argument lists stay as they are. This beats adding a second full constant, which would bring the duplication back. The log lines go on passing "***" in place of Config.YTkey.

The Instagram feed is the same kind of outside call, so it belongs beside this in ServiceURLs. The photo adapter needs to use it too. The edge case is paging: the next-page format has to end with the pageToken placeholder that NextPageToken fills, otherwise the format breaks or drops the token. A test should load the media centre against the host and check that the first page of videos arrives. Scrolling to the end should fetch the next page through the token, and a further scroll once no token comes back should ask for nothing more.